In getDrawableAdapter, the parameter bitmapWith and the local with are misspellings of "width". They make the image-scaling code harder to read and search, and "with" looks like an English word. They should read as width, with no change in how drawables are sized.

Right now getDrawableAdapter takes bitmapWith and bitmapHeight. It starts from the bitmap's own size. If bitmapWith is greater than intwidth, it clamps the width to intwidth and scales the height by bitmapHeight * with / bitmapWith, multiplying before dividing to keep precision. It then sets the drawable's bounds to that size. The logic is correct; only the names are wrong. The same clean-up is under way in other files, where context_list becomes content_list and misleadingly named list views and Ballbtn locals get accurate names, so this one fits with those.

I'll rename bitmapWith to bitmapWidth and with to width everywhere in the method: the signature, the comparison, the assignment, the height calculation and setBounds. This is a parameter name, so callers pass arguments by position and should not need edits. Still, I should search the project for any other use of the old spelling. The operation order, the strict greater-than check and the returned drawable stay exactly as they are. A test can pin this down with the example in the comment: intwidth 520 and a 1040x600 bitmap should give 520x300, and a bitmap narrower than intwidth should keep its own size.